When a chain starts, the node listeners attached to a step dispatcher only receive onChainResume and never get onChainStart. Instead, the composite listener's start-async hook is re-submitted once per listener, which duplicates notifications. Each listener should receive onChainStart exactly once.

Today StepDispatcher.onChainStart calls context.onStart, calls compositeListener.onChainStart directly, and submits a StepCancelRunnable to owner.tracker. Then, for each listener (the loop returns early under a condition I still need to re-check), it calls listener.onChainResume and submits a StepSkipRunnable. The existing comment says that runnable calls compositeListener.onChainStartAsync again rather than anything on the listener. So with two non-null listeners, onChainStartAsync is submitted three times, and no listener's onChainStart is ever invoked. That is the bug.

The fix is to submit, for each listener, a runnable that calls listener.onChainStart with the same task, start, end, state and forward. The listeners should go through the tracker like the other deferred work, not be called inline. Otherwise ordering would change relative to the cancel runnable. The parameters, and probably the loop variable, must be final so the anonymous Runnable can capture them. StepSkipRunnable may end up unused here, and its other callers still need a look. The method comment also needs updating. A test should attach two listeners and assert that each gets onChainResume once and onChainStart once via the tracker, and that the composite listener's start hook is not called more than once.